The collection product fetcher still takes its query client as the opaque type `l_2`, and it imports its callback, request-handle and size-handler types from the old `app.shop.core.net` packages. The rest of the networking code is moving to the GraphClient and the reorganised callback and query packages. This fetcher needs to match them so the module compiles and callers can pass the same client everywhere.

Right now CollectionProductFetcher stores an `l_2` in its `requestQueue` field and accepts one through its constructor, next to the repository, context, collection id and single-mode flag. It gets CollectionCallback, RequestHandle and CollectionSizeHandler from `app.shop.core.net.api` and `app.shop.core.net.query`. The sibling fetchers in `app.net.request` (ProductListFetcher, ProductFetcher, ProductByIdFetcher) and ConfigLoader are being moved to `buy.graph.client.GraphClient` and the new package locations. If this class keeps the old type, any caller that now holds a GraphClient can no longer build it.

The simplest fix is to swap the field and constructor parameter type and repoint the three imports. The callback now comes from `storelib.android.core.shopify.callback`, RequestHandle from `app.net.store.client.callback`, and the size handler from `app.shop.client.net.query`. I'm keeping the `requestQueue` name, the constructor argument order, and the other `c.f.a`/`c.f.b.a` imports as they are, so the change stays a type move and not a behaviour change. I still need to check that the method bodies only call things GraphClient actually has, and that every construction site passes a GraphClient. A test should build the fetcher with a GraphClient and confirm that a collection query still reports results through CollectionCallback.